The bridge host's lookup and registration methods are named as if they deal with "handlers", but they only map a path such as a cached image URL to a local file pair. The names and docs should describe that as resource lookup. Callers would then read correctly, and nobody would mistake these methods for request routing.

In ImageModule, the preview path and the filePath-based operation both call callback.findHandler with a URL. The StringPair that comes back gives the local path in its first element. In the preview loop, the code falls back to the raw URL when nothing is found. The interface comment calls this method a path handler lookup, yet in WebPageController it just reads resourceCache. The only values put into that cache are image pairs registered under "https://img/" plus an MD5 key. I'm renaming the pair to findResource and registerResource and updating the comments to say local resource, so the name fits what the methods really do.

This is a rename only. The cache, the null fallback in the preview loop and the error handling stay as they are. Every caller has to move at the same time, or the build breaks: ImageModule, AppBridgeHandler's print loop, BaseModule.cacheImageUrl and WebPageController's camera path. I should grep for any other implementors of BridgeHost. A test should check that a URI registered through cacheImageUrl comes back from findResource with the same pair.